The runnable that fades out the progress layout after the RTO offices list loads is called FadeOutRunnable2. That numbered name says nothing about its job, so readers can't tell it apart from similar runnables. Give it a descriptive name that states its purpose, and keep its behaviour unchanged.

In RtoOfficeCallback, once the offices arrive, the code builds an RtoOfficeAdapter and attaches it with a vertical LinearLayoutManager. It then posts FadeOutRunnable2 with a 200 ms delay to fade out the progress layout of the RTO_Details_new screen, and makes allRtoList visible. The class works, but its name is opaque. The "2" suffix probably just sets it apart from another fade runnable and hides what it is for. I'm renaming the class to RtoOfficesFadeOutRunnable, which ties it to the offices list it waits on. I'm not merging it with any other fade runnable, because this is a pure rename.

The class declaration and its constructor both get the new name. The public final activity field and its RTO_Details_new argument stay as they are. In this callback only the instantiation and the explanatory comment change. The 200L delay and the setVisibility call stay the same. Any other references to FadeOutRunnable2 elsewhere in the project still need a search so the build compiles. No behaviour changes, so a build is the main check. A UI test could confirm that the progress layout still fades once the list is populated.